The book-end recommendation component no longer compiles against the current shared APIs. Several things it relies on have moved or changed: the track-params and rounded-image imports, the return type of getRecyclerCell, the exposure-tracking call that takes a SourceNode, and the click-tracking parameter name. The component should build again and keep reporting the same exposure and click data for the "终章推荐书封" cover.

Today BookEndRecommendBookComp imports applyTrackParams from track and loadCenterCropRounded from imageloader. It declares getRecyclerCell() as returning a non-null RecyclerCell. On exposure it builds a SourceNode carrying expId, strategyId and strategyName and calls exposure.withSourceNode(node).track(). On click it calls applyTrackParams(sourceNode = "终章推荐书封"). The sibling components, CatalogTopComp, ReaderTopStatusComp, CatalogItemComp and the TTS and pay-way items, are being moved to the same new shapes. The cause is a shared refactor. applyTrackParams now lives in track.impl and the image helper in ui.imageload. RecyclerCell is generic, and CellExposeUtils.findCell can return null, so the override has to be RecyclerCell<*>?.

I'll fix this file the same way as its siblings rather than add local shims. Declaring the nullable generic return matches what findCell gives back. The exposure call becomes asExposure(node), which probably is the renamed form of withSourceNode and still takes the SourceNode. The click label moves to the elementContent parameter. I should check that elementContent feeds the same reporting field that sourceNode used to, because the change must leave the tracked value unchanged. Callers of getRecyclerCell should already cope with a null cell. A compile check, plus a check that the exposure and click events still carry the same fields and the "终章推荐书封" label, should pin this down.